The popup binders in the reader screen still implement `ActivityUtils.ViewInitializer` from `uiutils`. The rest of the codebase has moved to `ui.cookie.AppStartup`. PopupCheckBinder should follow suit so the reader's popups use one consistent callback contract and keep compiling.

PopupCheckBinder implements `ActivityUtils.ViewInitializer` and does its setup in `initView(View)`. That setup wires the close button `ibkapat`, styles `tv_message` like the book, and builds the overflow menu with the "mealarkasi1" checkbox. The reader activity now imports `ui.cookie.AppStartup`, and its sibling binders, PopupBinder and ItemBinder, are moving to `AppStartup.ViewInflatedCallback` with `onViewInflated(View)`. A binder left on the old interface probably cannot be handed to the new popup builder, so the change is forced rather than cosmetic.

I keep the body unchanged and only switch the import, the implemented interface and the method name. I'm not adding an adapter that bridges the two interfaces, because that would keep the old type alive for no benefit. Whatever passes these binders to the popup builder, probably in OkuAktivite_v2, still needs a look to confirm the types line up. A test should open the check popup and assert two things: the close listener is attached, and the checkbox menu item is still present.